The input-dialog callbacks still receive the dialog as a DialogBuilder. The shared dialog code is moving to AppAlertDialog, so every implementer, the nickname listener included, needs to take that type instead. Otherwise the callback interface no longer lines up and the app won't build.

Right now NicknameDialogListener implements InputDialogBuilder.DialogCallback. Its onNegativeClick, onNeutralClick and onPositiveClick each receive a DialogBuilder along with the EditText. Negative dismisses the dialog, neutral does nothing, and positive reads the text. An empty entry keeps the dialog open and only shows a toast. The callback interface is being changed to pass an AppAlertDialog, so every @Override here would stop matching. I'm changing only the parameter types, not the bodies. That assumes AppAlertDialog still provides dismiss(), which needs a quick check.

The same signature change has to be made in every other DialogCallback implementer: DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog, RssSourceItem, ToDoListActivity, ActivationClickListener and RuleDialogListener. Any imports of DialogBuilder probably need adjusting too. A test should confirm that negative still dismisses, that an empty positive entry leaves the dialog open with a toast, and that neutral stays a no-op.